The mail template dialog controller no longer fits the rest of the link-exchange mail code. It still asks for the old project provider interface and builds the old template selector view with its edit button. Other controllers already get the project through the unified project provider and share a single template selection view. This one should match them so the mail template screens compile together and behave the same way. Otherwise the dialog cannot load the project's templates or open the editor.

Right now MailTemplateDialogController declares its view as MailTemplateSelectorView. In createLayinView it attaches MailTemplateEditActionListener to that view's getEditButton. loadTemplates casts getProvider(LinkAssistantProjectProvider.class) to pull the project's MailTemplatesList into a Vector. The sibling MailTemplateSelectionController and SendMailSettingsController are moving to ProjectProvider, and the selection controller already builds a MailTemplateSelectionView and wires its getTemplatesButton. So the old provider and selector view are probably going away, and this class would stop compiling. I could keep a separate selector view just for this dialog, but that duplicates a component the others already share. The simplest coherent step is to reuse MailTemplateSelectionView and fetch the project through ProjectProvider. The shape of loadTemplates stays as it is.

Still to check: whatever fills the combo box on this view after the change. I only know MailTemplateSelectionView exposes getTemplatesButton and, from the sibling, getTemplateComboBox. Any remaining references to getEditButton or MailTemplateSelectorView elsewhere need a look. A test should pin down three things. loadTemplates pulls the list from the project returned by ProjectProvider. The view is a MailTemplateSelectionView. Clicking its templates button triggers MailTemplateEditActionListener, and the edit flow goes through MailTemplateSelectionDialogController as before.